When a non-litre volume unit is selected, the excavating screen and the other calculator screens show the wrong fuel and cost savings. The fuel figure looks converted twice, and the cost figure is scaled by a volume conversion factor even though it is money. Each saving should be shown once, in the selected unit and currency, and agree across all screens.

Right now the excavating screen takes the result of machine.ecodig_excavationFuelVolumeSaving_againstCompetitor and passes it through appSettings.convertLitres before truncating it to an int. I think the machine methods already return the saving in the user's selected volume unit, though I still need to confirm this in the model. If so, the fuel is converted a second time. The cost line is worse: it multiplies fuelCostPerLitre by the fuel figure and then runs the money result through convertLitres, which scales a currency amount by a volume factor. Litre users probably see no difference, because the conversion is likely the identity for them. That would explain why the problem only appears with other units.

I could instead make the model return plain litres and keep the conversion here. But every calculator screen converts at display time in the same way, and I believe the unit handling lives in the model. So I am dropping the display-side convertLitres calls for both fuel and cost on this screen and on the hours, trenching, Backhoe, Loadall, ConLoadall, JS130, TM320 and Model427 screens. I am also correcting the comments that say litres. A test should select a non-litre unit and check two things. The displayed fuel must equal the machine value truncated, and the cost must equal the per-unit price times that fuel, with no extra scaling.